The anti-addiction login flow can stall without telling the game anything. If the server response does not trigger the real-name prompt, or if real-name registration succeeds, the login listener never gets a result. Both paths should finish the login so the game can continue.

In AntiAddictionManager, the response handler only acts when the response calls for real-name verification. There it formats the login result and calls promptRealName. It has no else branch, so any other response quietly ends the flow and loginListener is never told. To fix this, I route the other case into checkIndulges with the lastLoginInfo, sdkInfo, indulges, indulgeLevel and heartbeatValue already in scope. That is the same indulge check the flow presumably needs before it finishes.

The real-name success callback has a similar gap. It saves the user and the login info, then stops. After those saves I call handleLogin(login_result, loginListener) so the flow finishes the usual way, rather than adding a separate success call.

In LoginService, some JSONException catches only print the stack trace. I make them report a failure, two of them to the matching listener with the message "接口异常".

A test should cover these paths:
- a response without the real-name condition reaches checkIndulges;
- a successful real-name submission reaches handleLogin;
- a malformed response makes the listener report a failure and not go silent.